The phone test harness can open the main menu and pick entries, but it cannot play the game. A test cannot reach a given level, move the crosshair to a spot, hit the level 1 target, shoot an enemy on levels 3 and 5, or shoot a passing car on level 4. Every gameplay test therefore has to rebuild that timing-sensitive driving itself. I want shared harness support for starting a game, skipping to the next level, and aiming and firing on each level, all through the real key handling. That lets short tests check scoring, lives and level progression.

Phone already gives me the pieces: current(), midlet(), display(), choose(), key(), hold() with a condition, waitFor() with or without a timeout, and sleep(). What it lacks is anything that knows the game. Each level test would otherwise repeat the same waits on GameParam: the level message clearing (msgFlag) and keys being unlocked (keylockFlag). So I want one play() that waits for exactly that. newGame() chooses "New Game", waits for the canvas, then calls play().

To get past a level without playing it, I set what that level counts and let the game finish the level on its own. On level 1 that means hitcount = 1000, on level 4 hitcount = 300, and on the enemy levels totalEnemyNo = 0 plus levelCompleteFlag. I could set p.level directly, but that would skip the level-change code the tests depend on. Then I wait up to 60 seconds for p.level to rise and call play().

Aiming goes through the arrow keys, not by writing pointerX and pointerY. That way the tests also cover movement and the gun following the crosshair. aim() clamps the target to pointerLeftLimit/RightLimit/TopLimit/BottomLimit, so a hold never waits on a spot the crosshair cannot reach. It accepts ±2 pixels because a step can overshoot. hitTarget() aims at chakraX1 + 7, chakraY1 + 10 and fires. It waits for doneFlag or lossFlag, then for keys to unlock or the level to complete. It retries up to eight shots until hitcount changes, which covers a moving target that dodges a shot.

Enemies move while I aim, so hold() toward a fixed point is not enough. shootEnemy() first waits for a live enemy: born, not in its death animation, and enemyDontFireFlag clear. It then runs its own loop, pressing and releasing whichever arrow the current offset from enemyX[0] - 20, enemyY[0] - 20 calls for. It fixes x before y. It fires only when both offsets are within 9 and the game's own detection() over a 40×40 box agrees. There is a 20-second cap so a stuck test fails rather than hangs.

Level 4 needs a lead. The shot takes some ticks to draw, max(1, 7 - playerno1), and then climbs 22 pixels a tick from arrowY to the crosshair. So I fire when the car's x is within ±3 of a point ahead of the crosshair. Cars 1 and 2 use an offset of 55 + 7 and car 3 uses 93 + 10, and the crosshair heights are 105, 141 and 195. Car 1 also needs the sniper scope through LSK if sniperflag is off. The same eight-shot retry applies.

Other things come with this. GameParam's save code still refers to GameCanvas and has to refer to GameCanvas240x400. The level 4 hit windows and the level speeds sit in the later per-level switch. They probably belong with the positions, so the doc comment should say hit windows and pace too. Outside level 3, playerLifeLost_INIT only sets generateEnemyFlag while totalEnemyNo > 0, which likely stalls the last enemy, and that needs a look. The sound toggle should save its setting where it flips. Tests should pin down these points. On level 1 the gun stays 5 pixels from the crosshair, one hit gives 100, and reaching 1000 moves to level 3. On level 3 a kill gives 100 and drops totalEnemyNo to 24, an unshot enemy costs a life, and the last kill moves to level 4.